The tag cloud widget's API is inconsistent. One screen sets its mode through setTagCheckedMode, another uses setTagMode, and display-only lists turn selection off with setSelectable. Callers should use the widget's consolidated method names, setSelectMode and setTouchEnabled, so all screens configure tags the same way and keep compiling.

Right now the revisit list adapter builds a FlowTagLayout per row. When the view is first created it calls setSelectable(false), because the tags there are display-only. On every bind it calls setTagCheckedMode(3) before attaching a fresh TagAdapter2. The customer detail screen does the same job but calls setTagMode(3). The widget is being consolidated, so callers have to move to one mode setter, setSelectMode, and to setTouchEnabled for turning interaction off. I keep the value 3 exactly as it is. The aim is renaming, not changing behaviour.

I'm probably better off updating every caller than keeping the old names as aliases on the widget. Aliases would leave the inconsistency in place. Other users of FlowTagLayout still need a search for the old method names. I should also check that setTouchEnabled(false) really blocks selection the way setSelectable(false) did, and doesn't just swallow scroll or row clicks. A quick check should confirm that revisit rows still render their tags and that tapping a tag selects nothing.